Cancelling the wheel picker popup currently wipes the target TextView to empty text. If the field already held a value, cancelling throws it away. Cancel should undo only what scrolling the wheels wrote and put back the text the field had when the popup opened.

Right now `show` stores the target TextView so that wheel scrolls and the confirm button can write into it. `PickerCancelListener.onClick` dismisses the popup and then calls `setText("")` on the target. That undoes the scroll writes, but it also erases any value the field held before the picker opened. The underlying problem is that nothing records what "before" was. The fix is to capture `targetView.getText()` in `show`, in a new field next to `targetView`, and have the cancel listener restore that value instead of clearing. I prefer this to tracking whether the wheels have written anything, because a single snapshot taken at show time is simpler to reason about.

The snapshot has to be taken in the same place `targetView` is assigned. That way a later `show` with a different view replaces both together. A null target stores null, and the listener already skips null targets. I should check whether `getText()` can return a live Editable that the scroll writes then mutate. If it can, I need to copy it to a String. A test should show a field with "abc", scroll the wheels, cancel, and expect "abc" back. A second test should start from an empty field and expect it to stay empty after cancel.